The trade rows stored by the DB save procedure carry no business name today. Every business writes into the same region data, so one desk's rows are indistinguishable from another's. Each JVM already runs for a single business. The rows it saves should record that business, so that reads can later be scoped by it.

The database tests also need to change. They fake this data by inserting rows straight into region_data and then patching the business name afterwards with a bulk update. They should instead seed rows through the real save path, so they exercise what production actually writes.

Today the save procedure wrapper, SaveAggDataProc, declares parameters for the job name, region name, valuation date and the rest of the batch context, but nothing for the business. It calls the stored procedure without any notion of which business the rows belong to. Meanwhile DatabaseTest's setup hand-builds a map of field names to values and calls RVTestDatabase.insertRow. That helper places values by the region's column order and inserts directly into region_data with plain SQL. The setup then runs a blanket update that sets business_name to 'FLOW'. So the tests bypass the procedure entirely and paper over the missing business with a post-hoc update.

The business is a property of the running JVM, not of an individual batch. Callers such as DBGatewayListener therefore should not have to thread it through. I'll have save() fill the new business parameter from the system property named by Constants.BUSINESS_NAME. I'll declare it first, alongside the other context parameters. I could add a business argument to save() or to RegionData, but every caller would then just read the same system property, so reading it in one place is simpler. If the property is unset, the procedure probably receives null. I still need to look at how the package's saveAggData handles that.

With the real save path able to record the business, the test can stop faking it. In DatabaseTest.start I'll set REGION_TYPE to TRADE and the business property to FLOW. Then I'll initialise RVPersistenceHelper with the shipped TradeAggCacheDef.xml. I'll build a RegionData for JOB9 on /RV/TradeAgg with valuation date 01/02/2010, a run date and a MARS request id, the way DBGatewayListener saves a batch. The rows come from TradeGatewayTest.trade, which therefore has to become public. The second row's ticker, at index 7 of the trade layout, is overwritten to OTHER so the existing filtering assertions still have a non-ACME row to distinguish. The batch is saved through getRVService().saveRegionData, and I'll assert that it returns true. Once nothing uses insertRow, it can be deleted from RVTestDatabase.

One edge case is the row keys. I'm keying by list(9L, D2, assetId) to match the job id, date and asset. These have to be unique per row or the second put would replace the first. I should also make sure setting system properties in a static setup doesn't leak badly into other test classes in the same JVM. The values match what the server under test expects, so that is probably fine.

The tests should pin down that the rows saved via the procedure land with business FLOW without any manual update. They should also show that the downstream queries in DatabaseTest, such as the job/region counts and the criteria filtering on the ticker, see both rows exactly as before.